On the reliability screen, a row that gets reused for a different Pokémon cluster can still show the previous cluster's vote. The like button stays selected as if the user had already voted, so tapping it acts on stale state instead of casting a fresh vote on the cluster now shown. Separately, asking the cache for one cluster does not reliably return the cluster whose id was passed in the request params. Each row should reflect only its current cluster's vote, and a single-cluster fetch should return exactly the requested cluster. Otherwise users see, and change, the wrong votes.

The reliability list binds each cluster into a PokemonReliabilityViewHolder. Judging by the symptom, bind probably sets the cluster's counts but does not clear the like/unlike selection that an earlier bind set. It may also let the vote lookup started for the earlier cluster land after the holder already shows another one. Once a RecyclerView recycles a row, the like button then reads as selected for a cluster the user never voted on. A tap on it would likely toggle that phantom vote instead of adding a like. The single-cluster path in ObservableCache, getPokemonCluster, is likewise suspect: the request should be keyed and sent by the clusterId in GoApiRequestParams. It still needs a look whether it currently uses some other field or a stale cache entry.

I want the fix in the holder itself, not a workaround in the adapter such as disabling recycling or rebuilding rows. Rebinding is exactly what RecyclerView does, so bind has to reset the vote state whenever the cluster changes. Any asynchronous vote result should apply only if it still belongs to the cluster the holder is bound to. Dropping a late result, rather than applying it, is the edge case that matters: the earlier cluster's "voter" UP must never show up on a row that now belongs to a cluster with no such vote.

For the test I need two different aggregates from the stub server. The helper that builds tile params and pulls the first aggregate at a spot is currently inlined in open. I'll pull it out into its own method, aggregate(spot), so open reuses it and the new test can fetch a second aggregate far away without opening another screen. The test reports "133" at one spot with an UP vote from another user, and "4" at a distant spot. It opens the screen on the first spot and waits until the like button is selected. Then it calls bind on the same holder with the distant cluster. It asserts right away that like is no longer selected. It then clicks like until the count reads "(2)" and checks that like is selected. I retry the click inside waitFor because the new cluster's vote state may still be loading, and a click before that settles may not register. The loop ends only once the count reaches "(2)", and the selected check comes after that.

For the fetch I add a focused test: report a cluster, put its id into params.clusterId, and assert that the cluster coming back from getPokemonCluster carries that same id. This pins the contract directly, without going through the UI.

The location-client and ad-marker behaviour on the map screens are covered by separate test changes and don't touch this class. Here I only need the imports for the aggregate model and the view holder.